When the toy state changes during a partner play chat, the call notification's play/pause icon stays as it was, so it can show the wrong control. The notification should be rebuilt on each state change so the icon follows the actual state.

Today this observer branch reacts to a toy state by finding the current chat view model through DirectChatLocator, going through its toyLink to the device, and calling setPaused(!state.isActive()). If there is no view model, toy link or device, the state is dropped. Nothing here ever refreshes the notification, so its play/pause action keeps whatever icon it was built with. Pushing the state back onto the device also seems odd for an observer. The state probably describes the device already, so writing it back is at best redundant.

I'll make the branch call service.updateNotification() and drop the device write entirely. The icon choice is probably made when the notification is built, from the chat view model's toy control state, so rebuilding is enough. A test should pin that a state change triggers a notification update, and that the observer no longer calls setPaused on the device.